The exam run test and the placement test run test each carry their own copy of the same setup and step-driving logic. That logic signs in a user with a downloaded examiner, then drives an exam screen by answering or skipping each step until the completed dialog appears. The two copies already differ: one prints each step and has an explanatory comment, the other does not. The placement test should reuse the exam run test's helpers rather than duplicate them, so that any later fix to how steps are answered or skipped applies to both tests.

ExamRunTest drives ExamActivity in a loop of up to 300 iterations, stopping early once the fragment tagged "exam_completed_dialog" exists. Each iteration sleeps 20 ms and idles the main looper for 500 ms. It then looks at the fragment in R.id.exam_container and resets a stuck counter whenever that fragment changes. Once the counter passes 14, it clicks the visible volume_icon, only once per fragment as tracked by a set. Past 30, it clicks skip if skip is visible and resets the counter. PlacementTestRunTest has the same loop almost word for word against PTExamActivity. That test also inlines the same sign-in and examiner setup that ExamRunTest already keeps in signedInWithExaminer, which is package-private.

The loop only needs an activity's support fragment manager, so it does not care whether the activity is ExamActivity or PTExamActivity. I'll move it into a public static method, answerUntilCompleted, which takes a FragmentActivity and returns whatever fragment is tagged "exam_completed_dialog" when the loop ends, or null if the exam never completed. Taking FragmentActivity instead of a concrete activity type is what lets both callers share it, and that needs a FragmentActivity import. Returning the fragment rather than asserting inside the helper leaves each caller to write its own assertion. ExamRunTest keeps its "exam not completed" message by checking the result for non-null.

I considered making a shared base class or a separate test utility. Both callers would reach into ExamRunTest, though, and PlacementTestRunTest sits in a different package. Making the two statics public is the smallest step that works. signedInWithExaminer changes from package-private to public for that same reason. The placement test can then drop its inlined sign-in, examiner files and index, exam-began flag, and media-player provider, along with the imports it no longer needs.

The shared loop drops the "step:" println and moves the comment about a refused short answer into the method's doc comment. Otherwise it behaves exactly as both copies did: the same 300 iterations, the same thresholds of 14 and 30, and the same once-per-fragment answer. A few things still need a look. PlacementTestRunTest still uses Looper, and I should confirm it no longer needs the shown helper or the R import after the loop leaves. The shown helper called inside the static method must itself be static. Swapping in signedInWithExaminer for the placement test's inline setup should be equivalent, but I'll confirm it does the same steps, including setting the media info provider.

Both tests serve as their own checks. ExamRunTest should still reach the completed dialog and find both p1q1 and p2q2 in the uploaded body. PlacementTestRunTest should still complete and upload through the shared helpers, which confirms that the FragmentActivity signature fits PTExamActivity and that the public setup works from another package.